Three tests in MessageJobsTest attach a video to a post by copying the same block of about eight lines each time. The steps are: click the record-video button, write a clip file into the app cache, build a Video bean, optionally set its FID, set a thumbnail, and feed the recorder's result back with request code 45. The copies differ only in file name, content, and whether the FID is set. I want that step written once and shared by the tests. Then a change to how the recorder result looks needs fixing in one place, and each test reads as what it checks.

Each test that posts a video builds the attachment by hand right now. It clicks imgv_WriteMessage_RecordVideo on the SendInfoActivity and writes a small UTF-8 file into the application cache directory. It then makes a com.beldelin.iqixin.bean.Video with setLocalFile pointing at that file and setThumbnailSrc(photo()). Finally it calls shadowOf(post).receiveResult on the next started activity's intent with request code 45 and an Intent carrying the Video under the "Video" extra. The two tests about thumbnails use "clip.mp4" with "一段小视频". The test where the video is deleted before sending uses "deleted.mp4" with "删掉的小视频". That test also calls setFID with Md5Utils.fileMd5(clip), so the video counts as already uploaded.

The problem is plain duplication. The three blocks copy the recorder's contract: the request code, the extra name, and which bean fields the recorder fills in. If any of that changes, every copy has to be found and edited the same way. The real differences between the tests are also hard to spot among the setup lines.

I'll add a static helper next to photo(). It takes the activity, the file name, the content string and a boolean for whether to set the FID. The FID gets a boolean rather than its own value because the one case that sets it computes it from the clip file, which the helper creates itself. A boolean keeps that knowledge inside the helper. I could instead return the Video and let callers change it. But the result is delivered inside the helper, so anything changed afterwards would come too late. I could also pass a configured Video in, but then every caller would write the file and set the local path again, which is the duplication I want gone. I'll keep the helper package-private static and let it throw Exception, matching the test methods that already throw Exception because of Files.write.

Behaviour has to stay exactly as it is. The order of the steps stays the same. The click has to come before getNextStartedActivityForResult, or no intent will be waiting. The file has to be written before fileMd5 reads it. The thumbnail still comes from photo(). The false calls must not set an FID, because the thumbnail tests probably depend on the video not being uploaded yet, so that the send path uploads it. The "deleted.mp4" case must keep its FID so the DelVideo click after it still exercises removing an already-uploaded video. Each caller passes the same file name and content it uses today. The tests that use clip.mp4 may later read that file by name, so the names must match what they use now.

The local variables clip and video go away from the test bodies. I need to check the rest of each of the three test methods to be sure neither is used after the attach step, for example to compare against an uploaded file or the FID. If one is, the helper should return the Video or File instead. Nothing outside this test class should need to change.

No new test is needed, because this is a refactor of test code. What pins it down is that the three existing tests still pass unchanged. That includes the server-side checks on the "infos" table after sending and the text-only outcome when the video is deleted. If one of them starts failing, the likely cause is a mismatched argument, most likely the FID flag.